Switching to the simple view from the menu crashes the main screen in two cases: when no city has been added yet, and after a city is deleted in settings and the user comes back. The switch should work in both cases without crashing, since both are ordinary flows.

In ZWthActivity, changeFragmentView asks getSupportFragmentManager for getFragments() and calls changeView on every entry, casting each one to WeatherFragment. Two assumptions fail. Before any page has been added, the list itself is null, so reading lf.size() throws. After the pager drops a deleted city's page, the list can keep a null slot where that fragment used to be, so wf.changeView() throws on null. The fix is to guard both: stop the loop when the list is null, and skip null entries. I am keeping the cast, since every fragment here is still a WeatherFragment. I will also update the comment to say why nulls show up. I considered rebuilding the fragment list from the pager adapter instead, but that is more churn for the same result.

The test should cover both crashes. It toggles the simple view on a fresh activity with no cities. It then adds two cities, deletes one through the settings dialog, and restarts the activity, expecting one tab. A second toggle should then show the regular tab layout, not the simple one, with no exception.